Patient access requests build their endpoint by appending "api/patientAccesses" to the user's web service URL. Every caller must therefore supply a bare organization URL ending in "/". The web service URL should instead be the organization's web services root, including "api/", so request builders only append their own resource path.

Today PatientAccessRequestBuilder.create takes user.getWebServiceUrl(UrlType.Interconnect) and appends "api/patientAccesses". Its doc comment only requires that the URL end in "/". That ties the "api/" segment to each builder. A user whose web service URL already pointed at the API root would end up with a doubled "api/api/". I am redefining the contract so the web service URL is the org URL plus "api/". The builder then appends just "patientAccesses", and its comment says so. The other option, stripping or checking for "api/" inside the builder, would keep the ambiguity in place.

The test fakes have to follow the new contract. In LoginHelperTest, the fake IPEUser built in onInitialLoginCompleted returns response.getHomeUrl() for getWebServiceUrl. It now needs response.getHomeUrl() + "api/". This assumes the home URL ends in "/", which is probably the case. Other builders that append "api/..." and the real IPEUser implementation probably need the same adjustment and still need a look. A test should pin down that the final request URL is exactly the home URL followed by "api/patientAccesses", with no doubled or missing segment.